The question detail screen's share card takes its snapshot from elAppRoot, a view reference local to this activity. Other share screens take theirs from their own view fields, and the base activity is moving to one root view. This screen should take its share snapshot the same way as the other share screens.

Today QaDetailActivity turns on the drawing cache for elAppRoot and then hands elAppRoot.getDrawingCache() to ShareInfo.setShareBitmap before it shows CourseShareFragment. In onDestroy it turns that cache off again. The same pattern shows up in CommonWebViewActivity (contentView), LivePosterDetailActivity (contentView) and MicroCourseDetailActivity (mContentView). Each is being pointed at mRootView, which is probably the root view the base activity now exposes. Keeping a private field in this one screen would leave it out of step with the others, and it may break if that field goes away.

I'll change all three uses in one go: the enable call, the snapshot, and the disable call in onDestroy. If the cache were turned on for one view and read or turned off on a different view, onDestroy would leave the real one cached. I still need to check that mRootView is assigned before the share handler can run, and that it wraps the whole question page, so the bitmap shows the same content as before. A test should open the share card and check that the bitmap is non-null and shows the screen. It should also check that onDestroy turns the cache off on mRootView.